The cosmetic bag screen shows no banners. The server returns them in the banner response, but they never come back when the app reads stored banners by group. Banners for the cosmetic bag should be stored under their own group so that screen can load them, just as the home and Halloween screens do.

BannerDeserializer parses the response into a BannerResultEntity and tags the index and Halloween banners with a group type. Index banners get 1 and Halloween banners get 7, which is what DaoProvider.getBanners(type) filters on. The magic_makeup_bag list has a getter on the entity, but nothing ever sets a type on its banners. Whatever ends up stored, a query for the cosmetic bag group probably finds nothing. I'll tag those banners with type 5 in the same way, with the same null guard, because the field can be absent. I'll also update the comments here and on getBanners to list group 5.

I still need to check whether these banners actually reach the list that gets persisted. The code after the tagging adds face_analysis and other groups to that list. If magic_makeup_bag isn't added there, tagging alone won't help, so I'll look at that part and add it if needed. The calling screen must also ask for group 5. A test should deserialize a payload with magic_makeup_bag, confirm those banners come out with type 5, and confirm a payload without the field still parses.